Our classes mark nullability with the local NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers act on androidx.annotation, so these contracts go unchecked. Parameters should carry the standard annotations, consistently across the affected classes.

This class imports unnamed.NonNull2 and uses it only on the constructor's context and componentCallback parameters. The annotation takes no arguments here, so moving to androidx.annotation.NonNull keeps the same meaning. The gain is that Android lint, Studio inspections and Kotlin interop recognise the standard annotation, which they probably do not do for the local one. I swap the import and the two annotations and leave the constructor body alone. viewContainer stays unannotated, because nothing states whether it may be null. I prefer this over re-pointing NonNull2 at AndroidX, since an alias would keep the odd name and the tools would still not see it.

The same switch happens in RechargeAdapter, PlayTeamFloatManager and CustomGiftAvatarFragment, along with other files. Before I delete NonNull2 or Nullable2, I need to check that no remaining references exist anywhere in the project. Runtime behaviour does not change, so the check that matters is that the project builds and lint reads the new annotations on the call sites.